The search screen test only checks that the suggestion list becomes visible and has items. It never checks that a suggestion row actually shows its title. A binding or layout fault could leave rows blank and the test would still pass. The test should confirm a real suggestion title, such as "星河守灯人", is rendered after typing "星".

Right now the test sets "星" into searchEdit and waits until promptList is VISIBLE and promptAdapter.getItemCount() is above zero. Neither condition shows that any row has its text bound. The adapter could report items while the view holders show nothing, or the RecyclerView could never lay out its children in the test environment. Asserting on adapter data would not help, because it would skip the binding path the user actually sees.

My plan is to check the rendered view tree with the texts helper from TestApp, which probably gathers text from descendant TextViews. A RecyclerView in a test may not have laid out its children yet, so I force a measure(0, 0) and then a layout(0, 0, 1080, 1920) to make it create and bind rows. Then I assert that the collected texts contain "星河守灯人", which should be a title that matches "星" in the test data. That still needs a look. The rest of the test, the search for "星河" and the results checks, stays as it is.